The lifecycle registry's flags give a muddled view of the app's state. Once the app stops, it no longer counts as having started, and a pause recorded earlier stays set after the app starts again. Code reading the registry, such as listeners that arrive late, should see how far the current run has actually gone.

Today onActivityStarted sets registry.started and clears registry.stopped when the first activity starts. onActivityStopped, when the last one stops, clears started and sets stopped. paused is never reset on a new start, so a stale pause survives into the next run. After a stop, started is false while stopped is true, which reads as "stopped without ever starting". The flags act like independent on/off switches rather than a record of progress. I want them to mean stages reached in the current run. Started stays true once reached, and a fresh start clears both later stages.

So on the first start I also reset paused alongside stopped. On the last stop I leave started alone and only set stopped. Where paused gets set, and whether anything reads started as "currently running", still needs a look, because that meaning changes. I also update the class comment to describe the staged meaning. A test should run start, pause, stop, start and check that after the second start started is true and paused and stopped are false. It should also check that after a stop both started and stopped are true.